The interstitial ad code uses bare numbers where Android constants belong. The popup size is set with -1, the popup is shown with gravity 17, and the fullscreen window flag appears as 1024 in the controller's check and clear paths and in the setup task that sets it. Comments exist only to explain what those numbers mean, and it is easy to get one wrong or miss one when editing. The framework's named constants should replace the numbers everywhere so the code says what it means. Behaviour must stay exactly the same.

Right now InterstitialUIController creates its ViewVisibilityTimer popup with setHeight(-1) and setWidth(-1) and shows it with showAtLocation(contentView, 17, 0, 0). It uses 1024 as the fullscreen flag in two places: when checking it in isFullScreen and when clearing it during teardown. InterstitialSetupTask sets the same flag with setFlags(1024, 1024). Several comments exist only to decode these numbers ("17 is Gravity.CENTER", "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN"). Nothing is broken. The problem is that the meaning lives in comments and not in the code, so the comments can drift and a reader has to trust them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the two size calls, Gravity.CENTER for the show call, and WindowManager.LayoutParams.FLAG_FULLSCREEN for the check, the clear and the set. These resolve to -1, 17 and 1024, so the compiled behaviour is identical. I could add private constants in this class instead, but that would just move the magic numbers somewhere else, and the framework names are what any Android reader expects. The comments then keep only the parts that still carry information: that a showAtLocation failure is only logged and does not reach the render-failure callback, that the flag is cleared only when this controller set it, and that value and mask are equal in setFlags.

The fullscreen handling has to change in both files together. The setup task sets the bit, and the controller checks and clears it. If only some sites change, the code still works, but the intent is split across files. InterstitialSetupTask needs an import for WindowManager. The controller needs imports for Gravity, ViewGroup and WindowManager. I'm not changing the logic around windowFlagSet or the null checks, and isFullScreen still requires a non-null activity, as its comment says. The equality test in isFullScreen, flags AND FLAG_FULLSCREEN equal to FLAG_FULLSCREEN, keeps the same form with the constant used on both sides.

A test mostly has to pin down that nothing changed. Showing an interstitial should make the popup full width and height and centred. On an activity that is not already fullscreen, setup should turn FLAG_FULLSCREEN on, and destroy should turn it off again. On an activity that was already fullscreen, destroy should leave the flag alone.